Only some test classes re-enable ButterKnife's static click debounce before each test, and each one does it separately. In other AppTest subclasses a simulated click can be silently dropped, which makes them flaky. Every test should start with clicks enabled, and the logic should live in one place.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It is cleared when a click is handled and set again through a task posted to the main looper. Under Robolectric that task may not run before a test ends, so the next test can start with clicks disabled and its click does nothing. Right now SessionJobsTest has an @Before that sets the field to true by reflection, and PortalsTest calls that same helper. Any other subclass of AppTest gets nothing.

I want the reset in AppTest's existing setup, next to server.reset() and resetSingletons(). That setup runs for every test, so every subclass starts from a known state. Then I can delete the @Before methods in SessionJobsTest and PortalsTest, along with their unused Before imports. AppTest already imports java.lang.reflect.Field, so I only need the DebouncingOnClickListener import. The reflection breaks if ButterKnife renames the field, and that failure would show up in every test, which is acceptable because it is loud. A good test clicks once in one test and then clicks again in the next test or after the looper settles, and checks that the second click is still handled.